The composer-context wrapper that bridges our screens to Compose goes by two different names. In VideoPlayer, the `composer` parameter is typed as the unclear `vx`, while call sites everywhere use `ComposeContext.of(currentComposer)`. Code and tests should refer to it by one readable name, `Composer`, so the composable signatures are easier to read and stay consistent.

Right now `VideoPlayer` takes its composer as `composer: vx`. It unwraps that through `composer.real` and hands it to `ComposeBridge.compose`. Inside `Player`, the back handler gets its context from `ComposeContext.of(currentComposer)`. So the same wrapper shows up under two spellings in one file. The plan is to settle on `Composer` as the single name: the parameter becomes `Composer`, and the factory call becomes `Composer.of(currentComposer)`. The `.real` unwrap in the bridge stays as it is. This is a pure rename, with no change in behaviour.

This only works if every other caller moves at the same time. That includes the list and search content classes, `AppRoot` and `SplashScreen`, `TopBarScaffold`, and the screen tests such as `VideoPlayerTest`, `SettingsTest` and `GameDetailsTest`. Any leftover `ComposeContext` or `vx` reference would stop compiling. I still need to check that the name `Composer` does not clash with the Compose runtime's own `Composer` import in these files. The existing rendering tests, such as `ComposeCopiesTest` and `VideoPlayerTest`, should pass once their calls use the new name, which confirms the rename is transparent.